The SpotifyOkHttp interface's getters return an unclear type, `fl9`, so callers can't tell they get an OkHttp client. Each getter should plainly return the real OkHttp client type, so consumers can use the clients directly without guessing or casting.

SpotifyOkHttp exposes four getters: authenticated, unauthenticated, image, and image without cache. Today all four are typed as `fl9`, imported from `p`, which is an unclear name. The KDoc calls them clients, and the interface is one getter per qualifier annotation in the client package, so the intended type is almost certainly okhttp3.OkHttpClient. I'll swap the import and the four return types to OkHttpClient. The interface shape, the getter names and the docs stay as they are. A nearby class, TimerThreadHolder, is getting the same treatment with readable interface names.

The risk is in implementers and callers. Each class implementing SpotifyOkHttp has to return OkHttpClient. That compiles cleanly only if `fl9` really is OkHttpClient or something it can stand in for, so I still need to check that. Call sites that named `fl9` explicitly need updating. A compile of all implementers, plus a small test that each getter hands back an OkHttpClient instance, pins the contract.